The main pick screen has no way to show discovery entries or discovery tag/theme entries in its list. The BGM track screen likewise has no row type for an individual track item. Those new list contents need distinct view types so adapters can render them.

RecyclerItemType is the enum that gives every recycler row a numeric view type. Values are grouped by section: each section has a base constant, and its members are the base value plus a small offset. Today the main pick group ends at MAIN_PICK_ARTIST_RANK_ITEM (offset 12), and the BGM track group ends at COMMENT_MORE_ACTION_ITEM (offset 4). Neither group has an entry for discovery rows, tag/theme rows or single track rows, so an adapter has nothing to return for them. I will add DISCOVERY_ITEM and DISCOVERY_TAG_THEME_ITEM at MAIN_PICK offsets 13 and 14, and BGM_TRACK_ITEM at BGM_TRACK offset 5. Following the existing offset scheme keeps each group's numbers together and predictable.

The one risk is a collision. Lookups from an int probably go by value, so the new values must not reach the next section's base. FRIEND starts at 100700 and MUSIC_STORE at 100900, but I still need to confirm the bases of MAIN_PICK and BGM_TRACK. A test should check that every enum value is unique. The adapters and view holders that render these rows also need to be built.